Map and player lookups are spread across a class whose name says it is about general game state. The map-related statics belong under a name that says "map". Callers such as the packet handler must reach player lookup through that map class so the naming stays consistent and the project keeps compiling.

In this handler, two places look up players through GameState.findPlayer. One is the whip branch, which attaches a Whip only when the target's type is 2 or 13. The other is the panel branch, which falls back to FriendList.entries when the lookup returns null. The map-level statics such as findPlayer, mapWidth, tiles, sceneId and mapEntities are being grouped under GameMap. So every caller has to switch over, or the build probably breaks once GameState no longer holds them. I only change the class the lookup goes through. I leave the conditions, the fallback loop and the comments alone, so behaviour is the same, including the refresh that still runs when no player is found.

I could keep a forwarding alias on GameState, but that leaves two names for one thing. A straight rename is cleaner. Other call sites need the same edit, and other names are being renamed across the project at the same time (for example Events to Inventory). A compile of the whole project is the main check. A test should confirm that whip attachment still happens for target types 2 and 13 only.